The thumbnail utilities do not build cleanly. The preview lookup tries to save results into a preview store that the database handler does not offer, and a delayed-reload helper refers to a runnable type that exists nowhere. We want the class to compile, with the lookup still returning its paths.

In the preview lookup, once the paths are gathered into imageCaptureFromDB.paths, the code calls CVDatabaseHandler.getInstance().savePreview(where, imageCaptureFromDB) whenever useCache is set. The database handler has no preview store, and I am not adding one: its tables stay as they are. Nothing reads a cached preview back, so saving one has no effect apart from breaking the build. I am dropping the call and leaving a comment that explains why useCache no longer stores anything. The lookup still fills and returns the paths. Adding a savePreview table would mean changing the schema to support a cache that nobody reads, so I am not taking that route.

postDelayedLoad has no callers. It builds an IndexedRunnable, a type found in no file. I am moving it out of the build into a separate file, the same way the unused DeferredActionRunnable cases are being set aside, instead of inventing a runnable type. Before the move I still need to check that nothing else references postDelayedLoad. A test should confirm that a lookup with useCache set returns the same paths as one without it.